The injection hook on the OTP verification fragments is called `inject()`, but it injects only once per instance and does nothing on later calls. Its doc comment has to say "despite its name." The hook's name should say that it is idempotent, so that callers and overriders are not misled.

Right now `AnimBaseFragment` declares an empty open `inject()`, and `HiltOtpVerificationFragment` overrides it. The override guards on the `injected` flag, setting it before injecting so that a reentrant call returns early. Both `onAttach` overloads call `initComponentContext()` and then `inject()`, so a repeat attach is a no-op. The behaviour is fine. The name is the problem: it reads like an unconditional action, and the comment has to explain that it isn't one. I'd rather rename the hook to `injectIfNeeded()` than keep piling caveats into the documentation.

The rename has to go through the base-class declaration in `AnimBaseFragment`, the override, both `onAttach` call sites and the doc comment. I also need to search the project for any other subclass overriding `inject()` or any external caller. A stale override of the base hook would fail to compile, but a same-named function with no `override` could quietly stop being called. The behaviour stays the same: a test should attach twice and check that injection runs once and `injected` stays true.